On a device with no app that handles market:// links, tapping the store button in MainApps (for example the flowers button) crashes the app with ActivityNotFoundException. That button should quietly do nothing instead. The existing test should also cover this case, so the crash cannot come back.

MainApps.onClick builds an Intent in a switch and then calls startActivity with it. That call is not guarded. When nothing on the device resolves a market:// Uri, Android throws ActivityNotFoundException and the activity goes down. The fix I want is the smallest one: wrap the single startActivity call in a try/catch for ActivityNotFoundException and leave a comment saying the button does nothing. I could check resolveActivity before launching, but that means a package-manager query on every click and more branching. The catch is also what the platform actually signals, and it covers every case in the switch the same way.

In MainAppsTest, after the existing loop over screens and targets, I will call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that set, Robolectric throws when an intent has no match, which is the missing-store case. The test then clicks butFlowers and asserts that getNextStartedActivity is null. That pins down two things: the click does not crash, and nothing gets launched. I put it after the loop so the earlier assertions still run with activity checking off.